The chart classes get their theme colours (colorOnSurface for axis, legend and value text, and colorPrimary for line and circle colours) through a helper class named CertificateBytes. That name has nothing to do with resolving theme attributes, so anyone reading or maintaining the charts is misled about what the call does and where to find it. The colour lookups should go through a helper whose name says it deals with themes. Every chart should keep rendering exactly the same colours as it does now.

Right now CpuFrequencyChart calls CertificateBytes.resolveColor(R.attr.colorOnSurface, context.getTheme()) three times: for the x-axis text, the left-axis text and the legend text. CpuChart, CurrentChart and FpsChart make the same calls. They also use the helper with R.attr.colorPrimary for the line and circle colours, and with colorOnSurface for the value text. The behaviour is fine. The problem is the name, which is unclear and has no link to theme attribute lookup, so the call sites don't explain themselves.

I'll point every chart at rikka.fpsmonitor.ThemeUtils.resolveColor with the same arguments. That means the method signature must not change and only the owning class name differs. I could have added a doc comment to CertificateBytes or wrapped the call in a local ChartView helper. Either one leaves the confusing name in the imports and spreads the lookup around, so a plain rename of the utility is cleaner. Since the method keeps its signature, each file only needs its import and call sites edited. The surrounding axis setup stays as it is: the formatter, the missing min/max on the frequency axis, and the legend form size of 6.

Other code also needs a look. Any remaining references to CertificateBytes elsewhere in the project must move too, or the build breaks. I also need to check whether CertificateBytes holds anything other than resolveColor before I retire it. Overall the build is the main guard here. A test could, if feasible, check that the x-axis, left-axis and legend text colours on a chart built under a given theme match that theme's colorOnSurface, and that the data set colour matches colorPrimary.